The name-field focus handler for the two cancel-delivery dialogs still calls an unclear `v9.Intrinsics` helper whose methods are named only `i` and `r`. It also reads the view models' validation LiveData straight from fields, and it keeps unused `DEFAULT_INDEX` locals. The rest of the project is moving to the standard Kotlin runtime `Intrinsics` and to public accessors, so this handler should do the same. What users see must not change: gaining focus clears the name error, and losing focus shows it again only when the latest validation flagged the name.

For both dialog types, the listener first casts `fragment` and then calls `Intrinsics.i(dialog, "this$0")` as a null check. If `binding` is unset, it calls `Intrinsics.r("binding")`. Mode 0 casts to `CancelDeliveryDialogFragment` and reads `getViewModel().validationErrors`. Any other mode casts to `CancelDeliveryDialog` and reads `getViewModel().errors`. When focus is gained, `lytInputName` has its error cleared. When focus is lost, the error string `error_input_name_dialog_cancel_delivery` is set only if the current list contains `ERROR_NAME`. A null list counts as valid. Each branch also reads a `DEFAULT_INDEX` constant into a local that is never used.

The calls themselves are the problem. The `v9` helper's method names are unclear, so a reader cannot tell what `i` and `r` do without going to look. The neighbouring listeners are moving to `kotlin.jvm.internal.Intrinsics`. That includes the email-field listener, which is structurally identical, and the product click listener and validation observer in `app.ui2`. Leaving this file on `v9` would keep a dependency that the rest of the code is dropping. It would probably stop compiling once that package goes away.

The plan is a one-to-one mapping. `i` becomes `checkNotNullParameter`, which fits its use on `"this$0"`. `r` becomes `throwUninitializedPropertyAccessException`, which fits its use on `"binding"` in the branch where the binding is null. I keep the `throw null;` after each of those calls. The Intrinsics method always throws, but javac cannot know that, so the explicit throw is still what ends the branch.

For the LiveData, I switch to `getValidationErrors()` and `getErrors()` instead of touching the fields. The view models probably expose these as Kotlin properties, and the getter is the supported way in. It also matches how the email listener is being written. The `DEFAULT_INDEX` locals get deleted outright. Nothing reads them, and the dialog class is already initialized by the time the cast succeeds, so dropping the static read does not change initialization order.

The edge cases stay exactly as they are. A null errors list still means "no error", and the ternary with a `false` fallback is untouched. Gaining focus still returns right after clearing the error. A missing binding still throws rather than silently doing nothing, only now through the standard runtime call, which raises `UninitializedPropertyAccessException` for the property name. The `EmailFocusListener` gets the same treatment, and its `lytInputEmail` and `ERROR_EMAIL` paths must stay parallel to this one. I also still need to confirm that both view models actually expose `getValidationErrors()` and `getErrors()` publicly.

A test should cover both modes. Gaining focus clears `lytInputName`'s error. Losing focus with a list containing `ERROR_NAME` sets the expected string. Losing focus with a null list, or with a list that lacks `ERROR_NAME`, leaves the error alone. An unset `binding` throws `UninitializedPropertyAccessException` naming `binding`. Those cases pin the behaviour that has to survive the library swap.